The contact us screen shows only its header: the title and a back icon. None of the actual contact content appears below it. Users who open contact us from the app should see the contact details and options, not an empty page under the header.

Right now ContactUsActivity, after binding, sets the header title to the contact_us string and wires the header icon to a ViewClickListener with code 8. Nothing else is placed in the body, so the screen below the header is empty. The contact content probably belongs in a ContactUsFragment. Loading that fragment into the layout's fragment_container keeps the activity a thin shell. I'll do it with supportFragmentManager, using replace followed by commit.

One edge case needs a look. On a configuration change the activity runs this setup again, and a new replace would discard the fragment the system restores and put a fresh one in its place. I need to check whether BaseActivity's setup path guards that, or whether the call should only run when there is no saved state. I also need to confirm that the layout defines fragment_container.

A screen test should open ContactUsActivity and assert that the container holds a ContactUsFragment showing its contact views. It should also check that the header title still reads contact us.